When a user saves their QR code image and the gallery insert fails, the back area and the save button stay hidden and no message appears, so the screen looks stuck. The controls should always come back, and the user should be told when saving fails.

The save routine builds a bitmap, writes it with PicTools.saveBitmap under a timestamped "sibuqv_" name, then calls PicTools.savePicFileToGellery. Only when that call returns non-null does it make binding.llBack and binding.btnSave visible again and show "已保存到相册". The buttons are hidden before capture, probably so they stay out of the screenshot. If the gallery insert returns null, nothing restores them, and the user is left on a screen without back or save controls and no explanation.

I move the two setVisibility(View.VISIBLE) calls ahead of the gallery check so they run on both paths. I also add an else branch that shows a "保存失败" toast. Restoring visibility before the insert call is fine because the bitmap has already been captured by then. I also fix the comment so it describes the new flow. A test should force savePicFileToGellery to return null and check that both views are visible and the failure toast is shown. It should also cover the success path. Whether saveBitmap itself can fail or throw before the gallery call still needs a look.